Tapping a received-praise entry should open the answer screen on that one question, for both chapter-style question banks and test-paper questions. Today this screen fetches the question, stores it and opens the detail screen by itself. Other screens that open a question from a message or notice do the same job. The fetch, the storing and the navigation should happen in one shared place, so every entry point behaves the same way and stays in step.

Right now the presenter calls JumpDetailHelper.getTKQuestionDetail with tab_key, tit_type, success and error. In success it hides the dialog, stores the list through QuestionConstants.setTKQuestionList and calls goToQuestionDetailActivity with the tab key and type. The sheet path works the same way and calls goToSheetQuestionDetail. The helper now takes tabKey, questionType, callback and onErrorCallback. On success it stores the transformed question list and the materials in QuestionConstants itself, builds the detail route and navigates from the top activity. Then it runs the callback. So the presenter's success lambdas should only hide the dialog, and the error lambdas keep hiding it and showing the throwable as a toast. I keep tab_key computed with its "chapter" default and keep passing the same value as tit_type, so the fetch and the detail screen still agree. goToQuestionDetailActivity and goToSheetQuestionDetail probably have no callers left, which still needs a look.

There are some edge cases. If there is no top activity, the helper skips navigation but still calls the callback, so the dialog is hidden anyway. An empty question id makes the helper return null, so nothing is added to the disposables. I need to check whether the dialog was shown before that point, because no callback runs in that case. A test should check that a successful fetch opens the detail route with the right tab key and type and hides the dialog. It should also check that a failure hides the dialog and shows the error toast.